On the news detail screen, a failed message request leaves the "正在请求" progress dialog on screen forever, and the user gets no sign that anything went wrong. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks can still touch a destroyed activity. The dialog should go away whenever the request ends, whether it succeeds or fails. A failure should show a short "请求失败，请稍后重试" message. Leaving the screen should cancel any request that is still running.

Right now loadMessage in NewsActivity shows a ProgressDialog in doOnSubscribe and dismisses it only in doOnComplete. The onError callback is empty. When the API call fails, doOnComplete never runs, so the dialog stays up and the user has no feedback. onSubscribe is also empty, so the Disposable is thrown away and nothing can cancel the request when the activity is destroyed.

I'll move the dismiss from doOnComplete to doFinally. doFinally runs after completion, after an error, and after disposal. That makes it the one place that covers every way the request can end, including the cancel on destroy. Adding a dismiss call to onError as well would also work, but it would not cover disposal, and the dismiss logic would live in two places. In onError I'll print the stack trace and show a short Toast with "请求失败，请稍后重试". I'm using the same text the sibling screens use, so the app stays consistent.

For cancellation, this screen only ever has one request at a time, so I'll store the Disposable from onSubscribe in a field. I'll dispose it in a new onDestroy, after checking for null in case the request never subscribed. A CompositeDisposable would be overkill for a single call. The comment above loadMessage needs to say that the dialog is now dismissed when the request ends or is disposed.

A test should check three things. The dialog is dismissed after a failing response. The Toast appears on error. After the activity is destroyed in the middle of a request, the Disposable is disposed, onNext never runs, and the dialog is not left attached.